In the order list, tapping a transaction row does not open that transaction. Transaction rows are now marked by an empty TaxId, which is Party's default, not a null one. Order rows should open their detail by id, and transaction rows should open by their id under "tranin".

The click handler in vieworder decides what a row is by checking whether `allItems.get(position).getTaxId()` is non-null. A non-null value means an order row. Anything else falls to the transaction path under "tranin". Party's TaxId now defaults to an empty string, not null. So a transaction row reaches the order branch, and the inner `isEmpty()` check keeps it from opening `vieworderdetail`. The "tranin" path is never reached. The fix is to branch on `!getTaxId().isEmpty()` at the outer level and to reword the comment. That leaves the inner check redundant, but harmless.

The edge case is a TaxId that is still null. `isEmpty()` would throw there. I need to confirm that every place filling `allItems` leaves TaxId at Party's default or sets a real value, and never assigns null. A test should tap an order row and check that it opens `vieworderdetail` with deleteMode "false". It should also tap a transaction row and check that it opens under "tranin" with its id.